In the Multi Data Format read-selection panel, the file checker always lists the available time steps as the plain Multi Data Format provider would read them. This holds even when the read settings belong to another provider built on the same format, such as CNRFC. When a user sets up a CNRFC read, the steps the panel offers can differ from what that provider will actually read. The checker should read each product's files with the provider that the read settings name, so that the steps shown match the provider doing the read.

The checker class `b` takes the priority table and the time filter. Inside `getTinIdentifiers` it builds a fresh `MultiDataFormatProvider` and asks it for identifiers for each file matched by a product's File/Mask, parsed with the product's `DataFormatDefinition`. The provider is never chosen. A CNRFC read, which probably runs through a subclass or a differently named instance of `MultiDataFormatProvider`, still gets its steps from the generic provider. Any provider-specific identifier logic is skipped, so the steps the panel shows can disagree with the steps that are read.

I plan to pass the provider name into the constructor. The read settings already expose `getProviderReadSettingsName()`, so both callers can supply it easily. I'll resolve the name once, at construction. I'll loop over `TinProviderContainer.getIOProviders()` and keep the entry that is an instance of `MultiDataFormatProvider` and whose `getProviderName()` equals the given name. If nothing matches, for example a null or unknown name, or a container that hasn't been populated in a test, I fall back to a new `MultiDataFormatProvider`, which is today's behaviour. I could pass a provider instance instead of a name. But the panel and the test only hold settings, and the name keeps the lookup in one place. Resolving once, instead of on every `getTinIdentifiers` call, is fine as long as the registered providers don't change while the panel is open. I should probably check that.

Two callers need updating: `MultiDataFormatReadPanel`, which builds `_fileChecker`, and `MultiDataFormatReadPanelTest`. Both pass `getProviderReadSettingsName()` from their settings. The class comment should say the files are read by the settings' provider. The per-file loop keeps its priority order, span de-duplication and filter check; only the object it calls changes, to `_provider`.

The existing test should still find its two steps with the name from its settings. A useful addition would pin down that a registered provider whose name matches is the one asked for identifiers. Another case should cover an unmatched name falling back to the default provider, so steps are still listed.